The shared test teardown stops the process's threads in the wrong order. WorkManager's executor and the app's disk thread are ended first, and the Opal SDK's own executor keeps running until the later Opal cleanup. An Opal task still running in that gap can reach a WorkManager or disk thread that is already stopped, or leak into the next test. That makes tests flaky. Teardown should stop the Opal SDK's threads along with the others, before WorkManager's and the disk thread.

Right now the teardown in AppTest resets statics such as the EventBus default instance, WApplication.activeUser and the SessionInterceptor retry count. It then ends WorkManager's configured executor and the app's disk thread. Only later does endOpal() reflectively read TBOpalExecutor's static "executor" field, end it, and clear the OPAL_SINGLETONS list. So for part of the teardown the Opal executor is still alive while the threads it probably depends on are being shut down. Opal's code probably schedules work through WorkManager or touches disk from its executor. A task still running there can then hit an ended executor, or keep running into the next test.

My fix is to end the Opal executor first, in the block that ends the process's threads, right before WorkManager's executor. endOpal() then only clears singletons. I don't want to simply move the whole endOpal() call earlier. Clearing the singletons while WorkManager workers, Opal's among them, may still be running could pull state out from under them. Ending threads first and clearing state afterwards keeps that order intact.

The same reflective lookup and the same end(...) helper are used, so a null or already-stopped executor is handled exactly as before, and the executor is ended only once. The comments need updating. The thread comment should list Opal's SDK threads, and the OPAL_SINGLETONS doc should no longer mention the executor. To check it, a test should have an Opal task that schedules WorkManager work during teardown. Across repeated runs, that work should never reach an ended WorkManager executor, and no Opal thread should outlive the teardown.